The AppUrls accessors that every network layer uses for channelAppId, appChannelCode, sourceCode and gateway signing are named as if they return an H5 page URL and a site URL. In fact they return the gateway app key and secret. The names should say what the values are, so nobody mistakes them for URLs.

In ParamsInterceptor, channelAppId is filled from AppUrls.getH5Url() in three places: the JSON body (only if it is missing), the form body, and the query string (only if it is missing). That accessor actually returns selectUrl(gatewayAppKeyDebug, gatewayAppKeyRelease). Its partner getSiteUrl() returns the gateway app secret. The wrong names are the whole problem, and the values are correct. I'll rename both accessors in AppUrls to getGatewayAppKey and getGatewayAppSecret rather than add new methods beside the old ones. Keeping both would leave two names for one value, and the misleading one would keep spreading.

Because it is a rename, every caller must move in the same step or the build breaks. That covers this interceptor, HeaderInterceptor, SignInterceptor.parseGatewayKey, the JSON and file-upload request builders, the IMall user-id call, and the tests. Runtime values should not change, so the existing SigningHeadersTest should still pass against the renamed accessors. Comments that still call the value an H5 url need a look.